When I request approval of Anexo 6, 8 or 9 for one student in a convenio that has several students, the generated document does not show only that student. It can show another student's data, such as name, start date, hours and learning outcomes. Each of these annexes is individual, so it must carry only the data of the student named in the request path.

Today solicitarAprobacionAnexo6, solicitarAprobacionAnexo8 and solicitarAprobacionAnexo9 load the whole convenio DTO, return NOT_FOUND if it is missing, and then call sincronizarCamposPlanosTemplate. That method probably fills the flat template fields (Alumno, Fecha de inicio, Total de horas, the learning-outcome table) from the first student in the list, so the alumnoId in the path is ignored. With the first student as the target everything looks right. Asking for the second student puts the first one's data in the document. The updated test expects the file path to contain "_jorge_", and that suggests the file name is taken from the same list too.

My fix is to cut convenioDto.getAlumnos() down to the requested id before syncing, with a null guard on the list. I could change sincronizarCamposPlanosTemplate to take an id, but the DTO is probably shared with the multi-student annexes like Anexo 4, so filtering locally in the three handlers is less invasive. I still need to check what the code does if the id matches no student and the list ends up empty. The test should request al2 and check for Jorge's name, 05/04/2027, 370 hours, the RA4 and RA5 rows, and that Marta does not appear.